AppDataBinderMapper and its sibling mappers extend a base class called d_2 and override single-letter methods a, b, c and d, taking an f_2 component. These don't line up with the data binding library's own DataBinderMapper contract, which the framework calls by name. As a result, the mappers probably can't be found or called correctly at runtime, and the code is hard to read. The mapper should extend the library's real mapper type and expose the standard dependency-collection, binder-lookup and layout-id lookup methods. Its current behaviour for each call should stay exactly as it is.

Today AppDataBinderMapper extends d_2 and overrides four methods. The first, a(), returns a fresh three-element list: a d.k.p.b.a instance, the resources2 DataBinderMapperImpl, and app.binding's DataBinderMapper. Two overloads, b and c, take an f_2 component and check the tag only when tagRequiredLayouts has a positive entry. Because that SparseIntArray is empty, both always end up returning null. Finally, d(String) returns 0 for a null tag and, in practice, for every other tag too. What d_2, f_2 and d.k.p.b.a stand for is unclear from the names. Their roles match androidx.databinding.DataBinderMapper, DataBindingComponent and the baseAdapters DataBinderMapperImpl, and sibling mappers in other files are being moved the same way.

I'll retarget the class onto the androidx types. The methods become collectDependencies, two getDataBinder overloads (a single View and a View array), and getLayoutId. I'll write the superclass and the list element type fully qualified, androidx.databinding.DataBinderMapper, because the class already imports app.binding.DataBinderMapper. A short name would clash, and keeping the local import matters because it is one of the dependencies. A type alias or wrapper isn't an option in Java, so fully qualified names are the cleanest choice. The method bodies, the list order and the capacity of 3 stay untouched. That includes the null or empty array early return and the check of only view[0]'s tag.

The other mappers need the same renames, plus a switch to R.layout ids. HistoryDataBinderMapper depends on this class, so the @Override annotations have to compile against the new base everywhere. A test should pin down three things. collectDependencies returns three new instances in order on every call. Both getDataBinder overloads return null for any layout id, including a null or empty view array. getLayoutId returns 0 for null and for arbitrary tags.